NewsRepository leans on a handful of small in-house helper classes, with unclear names, for routine string work: concatenating the morning-news query, trimming cleaned-up headlines, and unescaping HTML entities in feed titles and snippets. They are hard to read and hard to trust, and they keep the repository tied to code nobody wants to maintain. I want this work done with the plain language and a standard, widely used text library, with `HistoryEntry` taken from the feed data package. Query text, cleaned titles and unescaped output should stay exactly as they are today.

Today the morning-news query string is built by passing the SQL prefix, the `page` value and the ", 50;" suffix to `StringUtil.concat`. Title cleaning, in both the trending-feed path and the child-item path, masks the source name with "!@#", trims the result with `TextBuilder.strip`, and then deletes the marker along with any dashes, slashes or whitespace before it. The two HTML feed-parsing spots get an unescaper from `HtmlEscapes.UNESCAPE`, typed as `TextTranslator`, and call `translate` on titles and snippets. None of these helpers says what it really does, so every reader has to open it to check.

The fix keeps each call site's shape and swaps only the helper. Concatenation becomes ordinary `+`, which gives the same text for the int or string `page`. Trimming becomes `String.strip()`, still applied before the `replaceAll`, so "Rain expected - Src" goes through "Rain expected - !@#" and comes out as "Rain expected". Unescaping uses Apache Commons Text: `StringEscapeUtils.UNESCAPE_HTML4`, typed as `CharSequenceTranslator`, which has the same `translate(CharSequence)` method. I'm not adding a wrapper of my own, because that would just be another unclear helper. `HistoryEntry` is now imported from `data.feed`, next to `FeedItem` and the other feed types.

There are behaviour risks to check first. `strip()` removes Unicode whitespace as defined by `Character.isWhitespace`, and `trim()` removes only characters at or below U+0020. I need to read the old `TextBuilder.strip` to see which rule it followed. If it matched `trim`, titles with leading non-breaking or other Unicode spaces could come out slightly different. `String.strip()` also needs a recent Android API level or library desugaring, so the project's minSdk and build setup need a look before I rely on it. For unescaping, `UNESCAPE_HTML4` handles HTML4 named entities plus decimal and hex numeric references. If the old table also covered something like `&apos;` or other extras, feed titles would change, so I'll compare the two tables.

Other work follows from this. The build needs a Commons Text dependency, unless one is already there. The move of `HistoryEntry` into `data.feed` has to happen in its own file, and any other users of the old location need updating. Once nothing references `StringUtil`, `TextBuilder`, `HtmlEscapes` and `TextTranslator`, they can probably be deleted, but I'll search for remaining callers first. The exception handling around the title cleanup stays as it is: if the replacement throws, the raw title is kept.

The SQL still puts `page` directly into the limit clause, as before. Turning it into a bound parameter would be a separate change, and I'm leaving the query text as it is.

Tests should pin the exact outputs. For the morning-news query, the SQL should be the prefix ending in "limit " followed by the page value and ", 50;". For title cleaning:
- with source "Src", "Rain expected - Src" gives "Rain expected";
- an empty source leaves the title untouched apart from trimming;
- a source containing regex metacharacters is matched literally.

For unescaping, cover named entities such as `&amp;` and `&quot;`, numeric references, and a title with no entities passing through unchanged. If the old helpers are still around when the tests are written, running both paths on the same inputs would show any difference directly.